The private helper in CreateJob that pulls a pre-signed URL and status out of a server response is named `gePreSignedUrlwithVCStatus`. The name has a typo ("ge" instead of a real verb) and inconsistent casing. Anyone reading the download path stumbles over it. It should get a clear, correctly spelled name. Behaviour must not change.

The helper is private to CreateJob. It takes a ServerResponse and a key ("DownLoadUrl", "FlatFileUrl" or "AWSDownload") and builds a PreSigned from the response JSON. Its doc comment says a missing FlatFileCode gives status 0, and unparseable JSON leaves the PreSigned defaults of null and 0. The name `gePreSignedUrlwithVCStatus` reads like a truncated "get", and the lowercase "with" breaks camel case.

"Get" also isn't accurate: the method parses the response and never returns null. So I'll rename it `parsePreSignedUrlWithVCStatus` rather than just fix the spelling to "get". Because it is private, the only callers are probably the three branches in the download flow that pick the key by Image versus PDF versus other. I'll update those calls and the inline comment that names the method and explains the null-URL and status-0 case.

I'll keep "VCStatus" as is. What it stands for is unclear to me, and renaming it would widen the change. Nothing else should depend on a private name, but a quick search for any reflective or string reference is worth doing. No new test is needed because the logic stays the same. The existing download-path tests still need to pass.